When the phone is turned on the Leaderboard screen, the recreated activity's pages lose track of which section they belong to. A restored page can show the wrong content instead of its own rankings. Each page should keep its section across recreation, and the Level Selection screen should behave the same way.

The fragment's newInstance factory puts sectionNumber into the arguments bundle and also sets the sectionNumber field directly, and refresh() switches on that field. When the system recreates the activity, it restores the fragment through its no-arg constructor and sets only the saved arguments. The field therefore keeps its default, and refresh() takes the wrong branch. The number is already in the bundle, so the fix is to read ARG_SECTION_NUMBER back from getArguments() in onCreateView. I'll also update the comment in newInstance. I don't want to use onSaveInstanceState, because the arguments bundle already survives recreation. The leaderboard field is assigned the same way and still needs a look, but this change only covers the section. LevelSelectionActivity's fragment probably has the same flaw and gets the same one-line fix.

Tests should recreate the activity through an ActivityController. For the leaderboard, the restored Easy page should show the highest-level headline and "1. Rival" again. For level selection, the restored page should keep four items and the "01:05" time, and still open the right level. The open() helper has to return the controller, and the other callers need to call get().